In the retry and final-flush paths of `AsyncLogProcessor`, two lambdas name their parameter `log`, the same name as the logger used right beside them. That makes the code confusing and easy to break. I want them renamed so `log` always means the logger, with no change in behaviour.

In the retry path, after `sysOplogService.saveBatch(retryBatch)`, a `forEach` adds `generateKey(log)` for each entry to `keysToRemove`. The very next statement calls `log.info(...)` on the logger. In the flush path, `remaining.forEach(log -> log.setId(null))` runs just after `log.info("Flushing remaining {} logs", ...)`. Inside those lambdas, `log` means an oplog entity. Outside them, it means the logger. Java allows a lambda parameter to hide a field, so this compiles. But a reader has to stop and work out which `log` is meant. Anyone who later adds a logging call inside one of these lambdas would be calling a method on the entity, not the logger.

My fix is to rename the parameter to `item` in both lambdas. The bodies stay the same: `generateKey(item)` and `item.setId(null)`. The logger calls are left alone. I could rename the logger field instead, but that would touch every logging call in the class for no gain. Since the behaviour does not change, no new test is needed. The existing tests for retry saving, key removal and the final flush should still pass unchanged. It is still worth checking the rest of the class for other lambdas that reuse `log` the same way.